The in-app binding classes look up their views through a separate id holder, InAppIds. They should use the module's generated resource ids instead. Then the slot table matches the ids the layouts actually declare, and there is no second copy of the ids to keep in step.

Right now InAppModelBinding's static block fills viewsWithIds from InAppIds. It maps close_btn_container to slot 4, close_btn to slot 5 and buttonContainer to slot 6, after the tagged views in slots 0 to 3. Whether those InAppIds values match what the layout inflates probably still needs a look. Reading the ids straight from inapp.wysa.R ties the lookup to the real resources. I swap the import and read R.id.* for the same three names. The slot numbers stay exactly as they are, because the super call reads those indices and the comment says so.

InAppLoadingBinding gets the same switch for its five id-found views. Its tagged-view fields have also been renamed to title, icon, titleText and subtitleText. Any remaining InAppIds users still need checking, and so does whether InAppIds can go away. A test should inflate the layout and confirm the close button and button container resolve to non-null views at the expected slots.